The update-check test rewrites the disc's version.properties with a one-line writer chain, twice. If that write fails partway, the file handle stays open, and the file-writing logic is repeated instead of living with the other disc-fixture helpers. Tests should modify disc files in one consistent, reliable way.

Right now the test bumps BDMV/JAR/99999/version.properties to version=2.0 to force an update request, then restores version=1.0 in a finally block. Both writes go through new FileWriter(...).append(...).close(). If append throws, close never runs and the writer leaks. The same expression appears twice with only the text changed. Other tests are starting to change fixture files too, such as the answer file and settings through StandIn, so this one-off idiom will probably get copied around.

I'll give StandIn a small write(File, String) helper that opens, writes and always closes the file. Both call sites will use it. The try/finally stays as it is, because the disc is a shared temp copy and later tests must see version 1.0 again. The test should still confirm that title 4 is handed over and that UpdateServer.lastRequest carries UpdateVersion 2.0.